The forty-day weather fragment has fallen behind the surrounding refactor of the forty-days module. The layout IDs, the calendar and history-trend view methods and the package of the calendar weather cache have been renamed or moved, and the fragment still uses the old names, so the module no longer builds. Update the fragment so that it compiles against the new names and keeps its current behaviour: the same centred title margins, period buttons that still drive the calendar and trend views, and month jumps that still reach the right view.

The fragment talks to several things whose names are changing around it. It imports `CalendarWeatherCache` from the `helper` package. In the branch that shows `cvBackTodayWptq` and the `clTopBar` top bar, it reads the layout params of `mBinding.vgTitleCenter` and, if they are `MarginLayoutParams`, sets 80 dp left and right margins. `onNextPeriodClick` calls `switchPrevMonth()` on either `calendarView` or `historyTrendView`, depending on `isCalendarMode`. In calendar mode the month-jump path calls `historyTrendView.jumpToMonth(calendar)`; otherwise it calls `calendarView.scheduleJumpToMonth(year, month)`.

The other views in this module are moving to prefixed binding IDs. `HistoryTrendAvgView` now uses `tvDesc1` and `cvPie`, and `FortyHistoryTrendView` uses `tvMonth`, `cvLastMonth` and `vFortyHistoryTrendRoot`. The fragment's layout follows the same scheme, so the title container becomes `llTitleArea`. The cache class moves to a `cache` package, and the fragment also needs `StatusBarHelper` from the life-service package, probably for status-bar handling elsewhere in the file. The old calls no longer resolve, so this is a rename pass and not a redesign.

For each call I take the replacement the views now expose. The title margin code keeps the same `instanceof` guard and the same `DensityUtil.dp2px(80)` value; it just targets `llTitleArea`. For the trend view, `switchPrevMonth` becomes `switchLastMonth`, and `jumpToMonth(calendar)` becomes `selectMonth(calendar)`. In calendar mode, `onNextPeriodClick` now calls `recenterCalendar()` on the calendar view. One thing is unclear and still needs a look: a handler named "next period" that moves back a month or recenters the calendar. I would confirm that against the views and not assume it is right. The `scheduleJumpToMonth` call stays as it is.

The layout XML has to carry `llTitleArea` with margin-capable params, or the margins are silently skipped. Any other users of the old cache package need updating too. A test should check three things: that the title area gets 80 dp side margins in the back-to-today state, that each period button calls the expected view method in both modes, and that a month jump in calendar mode reaches `selectMonth` with the right month.